In the mobile game list, subscribing to a game or starting its download fails: the item's subscription and download info come back empty even though the game data is present. Both should return the populated details so subscribe and download actions work.

Inside ShouyouListBean's nested item class there are two builder methods. One creates a subscribe object and sets type 1, the game name from getGame_name() and the stats position from getStatsPos(). The other creates an app object and fills the version code, size and download position from mInfoDownUrlBean. Both do all of that work and then return null, so the populated object is thrown away. Any caller that needs the subscription or download info gets nothing and probably either skips the action or hits a null pointer.

The fix is to return the object each method has just filled in. I don't want null checks on the caller side, because the data is there and the methods are plainly meant to hand it back. The version-code parsing stays as it is: an empty string still becomes 0, while a non-numeric string would still throw. A test should check that both methods return non-null objects with the expected name, type, stats position, size and download position, and that an empty version code gives 0.